The movie and series pages need a few small shared helpers. They must build a label from a text and a number, and create a focus requester exactly once and keep it in the composer slot. They must also apply the key-hash update together with the node hook. These should be callable from one place, so each page does not repeat this slot and string plumbing.

StateHolder already has static helpers that pages call directly, such as finish, which appends a value and an end to a StringBuilder and returns the string. The pages probably still build labels like "S" plus a season number by hand. They also write the remembered-slot dance inline: read rememberedValue, compare with the empty marker, create, then updateRememberedValue. Focus requesters need the same handling. I am adding more static methods beside finish rather than a new utility class, so callers keep one import. prefixed takes a long and puts the prefix first. concat takes an int and puts the text first. The order matters, and a test should pin it down.

createFocusHandle wraps a new FocusRequester in a FocusHandle, stores it with updateRememberedValue, and returns that same instance. It must only run when the caller found the slot empty. Calling it on every pass would overwrite the slot and shift the order of remembered values between passes. A test should check that the returned handle is the one stored. updateKeyHashAndCheck only forwards to lv0.r. The name lv0.r is unclear to me, so I keep the argument order exactly as that call expects and add no logic. The callers in the new Kotlin page code probably still need a look to confirm they pass both composer arguments as intended.